The parameter names on the `MediaDao` interface are misleading. Nearly every per-user query takes a parameter called `likerId`, even for saved, tagged, story, counter and deleted-user lookups that have nothing to do with liking. Others use `readerId`, `uid` or `mediaPk` with no consistent pattern. People implementing or calling the interface cannot tell whose id a method expects. This matters most for the two-id methods, where the order of the arguments carries meaning. The interface should use one consistent, descriptive naming scheme, with no change to behaviour or method signatures.

Right now the interface leans on `likerId` as a catch-all name for "the user this query is about." That name shows up on `getSavedMedias`, `getTaggedMedias`, `getStoryMedias`, `getCounters`, `getDeletedUsers` and many more. `getDeletedUserRecords` uses `uid` for what is probably the same concept. The commenter methods use `readerId`, and media keys are called `mediaPk`. `getMediasBetweenUsers(likerId1, likerId2)` is the worst case: its Javadoc says the argument order follows the parameter names, but the names carry no ordering information at all.

I plan to settle on a small vocabulary. `ownerUserId` is the user whose data set is being queried, `userId` is a specific other user, and `mediaId` is the media key. That puts `ownerUserId` on all the single-user list queries except `getUserMedias`, on `getCounters`, `getFollowCounters`, `getDeletedUsers`, `getDeletedUserRecords`, and on the second argument of `getCommenters` and `getLikerIds`. `getLiker` becomes `(mediaId, userId)`. `getMediasBetweenUsers` becomes `(userId, ownerUserId)`, and I'll rewrite its Javadoc to describe a user id and the owner's id, so the stated ordering actually means something. I could rename the methods themselves or introduce a parameter object, but either would break every caller. Renaming parameters leaves the types and positions the same, so the change is purely documentary at the Java level.

`getCommenter` is the one I'm least sure about. Its current names are `(commenterId, readerId)`, and I intend to make them `(userId, commentId)`. That claims the second argument is a comment id, not a reader id. I still need to check that against the implementation and any mapper or query that binds these names. If the first argument really identifies a commenter row, the new names could mislead in a new way. The `getLiker` Javadoc still says "liker id", which still reads fine with `userId`.

Because no signatures change, existing callers keep compiling. The real risk is a persistence layer that binds by parameter name. If the implementations rely on compiled parameter names, for example MyBatis with `-parameters` or `@Param`-less mapping, the query placeholders would also need renaming, so I need to check that. A test can't pin down parameter names in a useful way. Existing DAO tests for `getMediasBetweenUsers`, `getLiker` and `getCommenter` should keep passing unchanged, which confirms that argument order and binding are intact.